The serializable DTO for support entries does not build. Its imports point at packages like `jvm`, `serialization`, `descriptors`, `encoding` and `internal`, and none of these resolve to the real Kotlin runtime or kotlinx.serialization libraries. The file should import the proper library types so it compiles and serializes the same way the other DTOs do.

Right now the support-entry DTO in `com.priravik.remote.dto` imports `DefaultConstructorMarker` and `Intrinsics` from `jvm`. It takes `KSerializer`, `Serializable` and `UnknownFieldException` from `serialization`, `SerialDescriptor` from `descriptors`, the encoder and decoder types from `encoding`, and the generated-serializer helpers plus `StringSerializer` from `internal`. These are bare, truncated package names. They don't match where the libraries actually put these types, so the class can't resolve its serializer machinery. The body, including the fallback of missing fields to "" or UNKNOWN, should work once it sees the real types.

The fix is to point each import at its real home. The two Kotlin helpers come from `kotlin.jvm.internal`. The serialization types come from `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` subpackages. The other DTOs get the same remapping, but with differently named short packages. I'm only rewriting import lines, not aliasing packages or changing any behavior. This file doesn't import `PluginExceptionsKt` or `BuiltinSerializersKt`, unlike some siblings. I still need to check that the body doesn't call them. A useful test is a round-trip encode/decode of a support entry, plus decoding input with missing keys to confirm the "" and UNKNOWN defaults.